Code that works through the shared document-context interface should be able to handle a run element the same way it handles list labels, shapes, styles and paragraphs. Today a run cannot be read, written, counted or cleared through that interface, so callers need special cases for runs.

RunElement already has the operations under its own names. getAttributeValue reads directly from runProps, and getChildValue probably resolves inherited values. It also has setAttribute, getRunCount and resetRunProps. The other classes that take part map some of getValue, loadValue, setValue, getPropertyCount and clearAll onto their existing members, so I do the same here. The alternative is to rename RunElement's methods, but that would break its existing callers. getAttributeValue probably no longer overrides anything, so its @Override has to go. I still need to check whether RecordSource now extends DocumentContext3 and where readProperty comes from.

The risky part is that DocumentContext3 gives getChildValue, setAttribute, getRunCount and resetRunProps default bodies that call straight back into loadValue, setValue, getPropertyCount and clearAll. If RunElement does not define its own versions of those four, each pair calls the other forever. I must confirm they exist in the class. A test should show that getValue returns the runProps value and that setValue then getValue round-trips. getPropertyCount should equal getRunCount, and clearAll should empty the properties. fetch with inherit should fall back to loadValue only when there is no direct value.